The language selection dialog's listener uses bare magic numbers: the window layout is set with -1 for width and height, and the scrollbar-thumb check compares SDK_INT against a literal 29. Readers have to rely on comments to know what these mean. The code should state its intent through the platform's named values, with no change in behaviour, in line with the cleanup going on across the app.

In LanguageMenuListener, the dialog's window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The call to setVerticalScrollbarThumbDrawable is guarded by SDK_INT >= 29. Both work, but the numbers only mean something through the comments. That is the same pattern other places in the app are moving away from, such as the snackbar layout params, the ActionBar display options and the SnackbarQueue durations. I'll import ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to say that the window fills the screen. For the version check I'll use Build.VERSION_CODES.Q, since that constant names API 29, so the comparison stays exactly the same.

These are compile-time constants with the same values, so nothing changes at runtime. The dialog still fills the screen, and devices below Q still keep the default thumb. There are no new edge cases. Existing tests that open the language dialog should keep passing. A test could check that the dialog window's attributes report MATCH_PARENT for both width and height.